Tapping an image in the blog info image pager always opens the large-image viewer with a fixed "keytype" of "1". Callers already pass a type when building the adapter, but it is ignored, so the viewer cannot tell which context it was opened from. Each caller's type should reach the viewer.

Right now the BlogInfoImageAdapter constructor takes a String type, but only the context, images and indicator are used; the type is never stored. The click handler builds an Intent for ShowLargeImageActivity and puts "keytype" as the literal "1". So every caller, whatever type it passes, gets the same behaviour in the viewer. The cause is just that the parameter is dropped.

I'll keep the type in a private field set in the constructor and put that field into the intent instead of the literal. I could instead drop the parameter and keep the constant, but callers are already passing a value, so they clearly expect it to count. One edge case: a caller passing null would now send a null extra where "1" used to go. The callers and how ShowLargeImageActivity reads "keytype" still need a look for that. A test should check that the intent carries whatever type the adapter was built with.